The rewarded-ad load callbacks have numbered or lettered names like RewardedLoadCallback3, RewardedLoadCallback2 and RewardedAdLoadListenerB. Nothing in these names says which manager each one serves, so they are easy to mix up. They should get names that tell them apart, with behaviour unchanged.

RewardedAdManagerA's preload path takes the next id off preloadIdList and passes the result to RewardedLoadCallback3 with mode 1. The callback's comment says type 0 fills the primary slot and anything else fills the backup slot on the shared manager. AdCenterManager also builds RewardedLoadCallback3 with type 0 for this manager. It uses sibling classes the same way, such as RewardedLoadCallback2 and RewardedAdLoadListener, for the other managers. With suffixes like 2, 3, X, Y and B, it is hard to tell which callback belongs to which manager.

I am giving the callbacks descriptive names. For this one it is IndependentRewardedLoadCallback, since that name follows the style of IndependentRewardedInterstitialManager. The alternative of adding comments at every call site would leave the names confusing. Every import and constructor call has to follow the rename: the javadoc and load call here, plus the imports and RewardedAd.load sites in AdCenterManager. Other references still need a look. Mode 1 here and mode 0 at the other site must stay exactly as they are. A test should check that the backup slot fills after a preload, and that the remove(0) precondition on a non-empty queue still holds.